Every Robolectric screen test (incoming call prompt, chat badge, diet, polls, notifications and others) repeats its own teardown that stops Koin after each test. Koin cleanup should happen once for the whole suite, so no test needs to remember it and leftover Koin state never leaks between tests.

Right now each test class, including IncomingCallPromptTest, declares an @After tearDown that calls stopKoin, with the matching After and stopKoin imports. It is the same boilerplate everywhere, and a new test that forgets it probably leaves the global Koin context running into the next test, so the next app start fails or reuses stale singletons. I want this lifecycle handled in one place in the shared test infrastructure. I still need to check exactly where in the project Koin is started and stopped for Robolectric runs, so that the shutdown happens reliably between tests rather than relying on each class.

Once that is in place, I delete the per-class tearDown and the now-unused imports across all these tests. The @Before blocks that start and reset ClubServer stay as they are. Classes such as ProgressTabTest and CustomPollTest have no @Before at all and must still get a clean Koin. Tests that read from GlobalContext during the test body still need Koin running at that point, so cleanup must only happen after each test finishes. Running the suite in one JVM, with several app-starting tests back to back, should confirm that no "Koin already started" error shows up.